HanziToPinyin.Token stores the original character in a public `source` field that nothing seems to read. It also has a public constructor that callers have no reason to use. Trim Token down to just the initial letter (or the character itself when there is none). That way the class exposes only what is actually used and is easier to maintain.

The tokenizer walks the input by code point and looks up each character's bucket label in the index. A single A–Z label counts as a letter. Each Token holds both the original character (`source`) and the result (`target`), which is the label or, failing that, the character itself. As far as I can tell, callers only ever read `target`. Since `target` already falls back to the character when there is no letter, `source` adds nothing for callers that only want an initial. This fits the wider cleanup of unused getters and fields I am doing elsewhere.

I plan to drop `source` and make the constructor package-private, taking only `target`. The Javadoc on `target` should say plainly that it holds the original character when there is no initial. Before I remove it, I still need to search the project for any remaining `.source` reads or outside `new Token(...)` calls. The tokenizer's behaviour stays the same. A test should check that a Chinese character gives its A–Z initial, and that a non-letter bucket character (a digit, or a surrogate-pair code point) comes back unchanged as `target`.